The generated-style binding class for the bottom-actions layout is out of step with the binding types that its included layouts actually produce. The constructor casts the entries at indexes 4, 3 and 2 of the bindings array, and the field-change handlers cast the objects they receive, to types that no longer match what the layout inflates. At runtime this can fail with a ClassCastException when the screen is built, or when an included binding reports a change. The class should cast to and accept the binding types the includes really produce, so the screen inflates and updates correctly.

Today the constructor of BottomActionsBinding passes bindings[4] to its superclass as a BottomActionsBarBinding, and bindings[3] and bindings[2] as ImpactedShiftItemBinding. It then registers the included bindings with setContainedBinding so that their changes reach onFieldChange. In onFieldChange, local field 0 goes to onThirdItemChanged, field 1 to onSecondItemChanged and field 2 to onFirstItemChanged, and each casts the object to one of those same two types. The include types now in use appear to be BottomActionsBinding2 for the actions bar and RecyclerBinding2 for the two item slots. The old casts would then throw as soon as inflation or a change notification hits them. The comment already warns that the array indexes must match the slot numbers or the casts fail.

I am changing only the types. The slot numbers stay the same: 4 for the bar and 3 and 2 for the items. The super call keeps its field count of 5. Cases 0 to 2 keep their mapping, and each handler keeps its dirty bit: 0x1L for the third item, 0x2L for the second and 0x4L for the first. Cases 3 and 4, the LiveData fields, are untouched. I could cast to a common base such as ViewDataBinding, but the superclass constructor, ImpactedShiftBinding2, probably declares concrete parameter types. So the casts have to match those exactly, and I need to confirm that its signature expects BottomActionsBinding2 and RecyclerBinding2 in that order. The same renaming is happening in sibling bindings such as ShiftDropBinding, ShiftSummaryBinding and ShiftDetailsBinding3, so I keep this file consistent with that pattern.

A test should inflate the layout and check that no ClassCastException is raised. It should also check that bottomActions and the two item fields hold the expected types. Finally, when each included binding fires a whole-object change (fieldId 0), the matching dirty bit should be set, and other field ids should leave the flags alone.